Every status report prints a line for each media player that has not ended, even when nothing about it has changed. That repeats the same lines again and again, and a player that reaches END never shows up at all. The report should show a player only when its state, source or position differs from the last report, including when it ends.

Today the report walks StartSupport.PLAYERS and prints a "player:" line for every player whose state is not ShadowMediaPlayer.State.END. That has two problems. Unchanged players are printed on every report, so they bury what actually happened. And the moment a player finishes is hidden, because END is filtered out. A state filter can't fix both. What I want is "print when different from last time". The class already has an identity map, seen, currently Map<Object, Boolean>, which probably tracks objects already reported. If I widen its value type to Object, I can store the last printed line per player and compare against it.

So I build the line first, from state, source with the query string stripped, and position/duration, and store it with seen.put. I print only when the previous value is not equal to it. A new player has no entry, so it prints on first sight. An ended player prints once, on its transition. Other uses of seen still need a look to be sure they tolerate the wider value type. A test should check that an unchanged player prints once, that a changed position prints again, and that reaching END prints.